Code that needs the foreground activity gets it in many different ways. TeamInviteNotice goes through SessionHub's app state. Other classes ask a page service, a hall manager, an app service, the app object or a service registry. These are several routes to one fact, so callers are coupled to unrelated session objects just to find the top activity. I want one dedicated place that every caller uses to find the top or current activity, with behaviour otherwise unchanged.

In TeamInviteNotice, the top activity is read from SessionHub.getInstance().getAppState().getTopActivity() in three places. Two are in getView, where the cached rootView or a freshly inflated card copies the layout direction from that activity's configuration, and only when it is non-null. The third is in the join-response handler for NO_MONEY, where the low-gold dialog shows only if the activity is non-null and not finishing. Sibling classes reach the same answer through differently named SessionHub accessors, and RewardDialogs goes through ServiceRegistry. The root problem is that "which activity is on top" has no single owner. I plan to route every caller through one tracker singleton, ActivityTracker.getInstance(), with getTopActivity and getCurrentActivity.

I am swapping only the lookup. I am not adding a new accessor to SessionHub, because that would keep the coupling. The null checks and the isFinishing check stay as they are. The low-gold dialog itself still goes through SessionHub's app state, because only the activity lookup moves. The tracker's return type has to fit the existing declarations: one caller assigns the result to Context, another to Activity.

The tracker's own registration and lifecycle handling still need a look, since a stale or null activity would affect layout direction and dialog display. Other files change the same way. A test should check that getView applies the top activity's layout direction after a locale change. It should also check that NO_MONEY shows the dialog only when a live, non-finishing activity is tracked.